The component manager never hands out a web business service: its factory is a placeholder that always returns null. As a result, the drama web pages get no service even in builds where the implementation exists. It should supply the service whenever that class is present in the build, and still return null cleanly when it is absent.

Today createWebBusinessService is a stub. It returns null with a TODO to construct com.syvetor.drama.router.DramaWebBusinessService directly once that class compiles. A direct constructor call would tie this module at compile time to a class that does not build yet, because it needs DramaWebInterface, which in turn waits on DataCenter and DramaPlayActivity. I would rather resolve the class by name at runtime, the way ARouter finds a provider. The manager already does this for the third-party SDK service via THIRD_SDK_SERVICE_CLASS, so I add a matching name constant and reflect on it.

Only ClassNotFoundException maps to null. If the class exists but its constructor throws, or it does not implement IWebBusinessService, I want that to fail loudly rather than be hidden. The class needs a public no-arg constructor. A test should check two things: when the class is absent the result is null with no crash, and when it is present the result is a real instance.